Deleting selected downloads in HasDownloadListACT calls the adapter's deleteSelectdTask on a background thread. That method changes the adapter's list off the main thread while the list view may be reading it, which can lead to crashes or an inconsistent list. The deletion needs to happen on the main thread, and the progress dialog should still appear first.

Today the delete handler shows a ProgressDialog and starts a new Thread. The thread calls mAdapter.deleteSelectdTask(instance.getApplicationContext()) directly, then uses runOnUiThread to turn off editable, update the adapter and refresh the UI. The adapter's list is probably the same list the ListView reads, so changing it on the worker thread races with layout and notifyDataSetChanged. The existing comment says only the views are main-thread-only, but the adapter's data has the same rule.

I will move the deleteSelectdTask call to the top of the Runnable that is posted with runOnUiThread, before editable is reset. I will keep the worker thread so the dialog gets a chance to draw before the work runs. Running everything synchronously would block the dialog from appearing. The comment also needs updating. The fragment version of this deletion needs the same fix. If deleteSelectdTask removes files, that work now runs on the main thread, and I still need to check how costly that is. A test should confirm the adapter is modified on the main thread and that edit mode ends after the deletion.